The profile screen's helper classes have numbered, meaningless names such as ProfileCreateCallback2, MyProfileDismissClickListener3 and ProfileLongClickListenerThree. You can't tell what each one does without opening it. They should carry names that say which control or request they handle, so the profile code is easier to read and maintain.

ProfileCreateCallback2 is the Retrofit callback for the profile-create request. Its doc comment says it stores the server identity on success and then goes on to linkAccount, using the activity, user, position and three extra strings it captured at construction. The "2" suffix hides that, and it makes the class easy to confuse with any other profile-create callback. I am renaming it to ProfileCreateThenLinkCallback. Only the class and constructor names change. Fields, constructor arguments and the response handling stay exactly as they are.

Renaming is the whole fix. Adding comments to the old names would leave the call sites just as opaque. The sibling classes get renamed in the same pass: the dismiss, long-click, photo and image-loading listeners, plus the references in MyProfileActivity. Every place that constructs ProfileCreateCallback2 still needs a look so it uses the new name. No test asserts behaviour here. A successful compile, with no leftover references to the old name, is the check.